`ankf` is an abstract class that only exposes state and calls for `TaskDispatchFunction`. It cannot be instantiated or treated as a lite protobuf message. `TaskDispatchFunction` needs to read it as a real message, with a usable default instance and the fields `b` and `c` it relies on.

Right now `ankf` is declared abstract and carries only the static `a`. Its comment says a bound subclass supplies the behaviour. Nothing can hand `TaskDispatchFunction` a concrete `ankf` that the message machinery understands, and it has nowhere to read `b` or `c` from. The same gap exists in sibling holder classes such as `anxn`, `ChannelProto` and `SessionRequest`. I am converting them together so they all follow one uniform shape.

I will make `ankf` a concrete subclass of `ProtoLite` and give it a `DEFAULT_INSTANCE` registered in a static block. I will add `c` and `b` as `Object` fields and keep the static `a`. `dynamicMethod` will answer initialized (byte 1), new instance, builder and default-instance requests, and return null for anything else. I prefer this to keeping an abstract base plus a subclass, because the other message classes use this pattern and the registry expects it. A test should check that the registered default instance is returned, that a new instance is an `ankf`, and that it reports itself initialized.